Reliable ("safe") network messages are dropped after six unacknowledged resends even while the connection is still open. The peer waits for that sequence number, so dropping it stalls or breaks delivery of everything after it. While the connection is open, unacked messages should keep being resent. They should only be given up once the connection has closed. The test must reflect this.

Right now, in ConnectionModel's resend loop, each unacked safe message is resent after about 300ms and its resendCount goes up. Once resendCount reaches 6 the message is discarded and logged, and i is stepped back so the next entry is not skipped. The drop ignores the state of the connection. On a live link with a slow or lossy peer, it throws away a sequence the other side still expects. Raising the limit would only push the stall further out. Tying the drop to connection.isConnected() keeps the message as long as the peer can still ack it, and cleans it up once the connection has closed.

The existing test assumes the old rule of six resends and then a drop. Its RecordingConnection also probably reports itself as not connected by default. So the fake needs an isConnected override with a settable flag. The test should run eight resend rounds, seven while connected, and expect m1 resent every time, eight in total, which goes past six. Then it closes the connection before the last round. That round should still resend, because the drop check comes after the resend. After one more update, m1 should be gone.